The business "more filter" dialog no longer builds against the reworked filter item model, whose selection flag is now exposed under a different property name. The dialog still needs to show the saved property type as checked in both lists when it opens.

Today the dialog looks up the saved subTypeSelect in propertyTypes, guarding with index >= 0, and in filterParams.type, guarding with contains. It then sets `check = true` on the matching entry before the adapter is built, so that item renders checked. The item class probably now presents the flag as a Kotlin property named isCheck, so `check` no longer resolves. Sibling dialogs such as SortByDialog, SelectMoreFilterDialog and SelectDistrictDialog move to isCheck in the same way, so I use that name here too rather than adding a `check` alias on the model.

The lookup logic stays as it is. An unmatched value still leaves nothing checked, and the flag is still set before the adapter is built. I keep HouseFilterAdapter(types, 0, true) as it is, though I still need to confirm it matches the adapter's current constructor, since SelectMoreFilterDialog now uses positional and maxCount arguments. A test should check that a saved value matching an entry in either list comes up checked, and that a value absent from both leaves every item unchecked.